The level page's presenter no longer fits the code around it. It reads the decoration activation event and the API holder in ways those classes no longer support. It also posts the sticky user-level update with the user's level and ID in each other's places, so subscribers get wrong values. The presenter should build against the current APIs and publish the ID and level in the correct positions.

Today `LevelUpPresenter` calls `getDecorationId()` and `isActive()` on `AvatarDecorationActivationEvent` and reaches the API through `ApiServiceHolder.instance.api`. Those are probably no longer the right shapes: the event likely exposes properties now, and the holder exposes `api` directly. I'll switch to `it.decorationId`, `it.isActive` and `ApiServiceHolder.api`, and still check both classes before relying on this. The activity side is being moved onto `LevelUpContract.View` and `setRefreshing`, so the presenter has to match that contract. While I'm there, I'll rename the private `onSuccess` helper to `showLevel`, since it drives `showLevelInfo`. The `showLevel(decorationId)` call in the event branch stays as it is.

The real bug is the `UserLevelUpdateEvent` constructor call. It currently passes `userLevel` first and `userID` second. The constructor most likely takes the ID first and a non-null level, so I'll pass `userID` and then `userLevel ?: 0`. I can't swap to a non-null level without choosing a default, and 0 is the natural one when the response has no user. That means only the ID can still be null, so the comment saying both values are null in that case needs a look. A test should feed a `UserLevelInfo` with a user and check that the sticky event carries the right ID and level. It should also feed one without a user and check for a null ID with level 0.